When a CheckboxEffectSetting is parcelled and recreated, its persistent flag is lost, so the restored setting may behave differently from the original. The round trip should preserve whether the setting is persistent, along with everything else it already carries.

Right now writeToParcel writes the key, minValue, maxValue, defaultState and then the value the comments call the checked state. CREATOR reads those same five fields back in that order and passes them to the constructor. The persistent property is never written, so the recreated object gets whatever the constructor falls back to. That is probably a default value, but I still need to check the constructor signature. A setting built as persistent silently stops being persistent after any parcel round trip.

The order is positional, so I will write the persistent flag last, as a 1 or 0 int matching how defaultState is encoded. CREATOR then reads one more int, treating any nonzero value as true, and passes it as the constructor's next argument. I need to confirm that this parameter really is persistent and not some other boolean. Appending at the end keeps every existing field in place, and I will update both comments so the write and read order stay documented together. A test should round-trip settings with persistent set to true and to false and assert that the flag and every other field survive unchanged.